The tube series detail screen no longer matches the base fragment and list APIs it builds on. The visibility callback, the way presenters are registered, the generic shape of RecyclerFragment and the failure hook on StateTipsHelper have all changed. Update the screen so it builds again and works as before: it should still cache the page for logging when shown, and still show the dedicated offline message for error 30051.

Right now TubeSeriesDetailFragment overrides onVisibilityChanged(isVisible, isFromResume) to call TubeLogger.cachePage. It registers SeriesPresenter through addPresenter. Its inner DetailStateTips takes a RecyclerFragment<*, *> and overrides onLoadFailed(isEmpty, error), which handles KwaiException for the offline tube case and otherwise hands off to super. These overrides probably no longer match anything in the base classes. Related files are moving the same way: fetch listeners become registerObserver/onError, and RecyclerFragment takes one type parameter. So I'll map each hook to its counterpart. Visibility becomes onPageSelected2, registration becomes add, the helper's constructor takes RecyclerFragment<*>, and the failure hook becomes showError(isAutoRefresh, error). In each case super is still called and the parameters are passed through.

The 30051 branch stays as it is. Only the hook's signature changes. One thing to check is whether onPageSelected2 fires as often as the old visibility callback, or at least every time the page becomes current. The old override also ran on hide, so I need to make sure cachePage is still called at the right times. A test should pin two things: selecting the page caches it, and a 30051 KwaiException shows the offline text instead of the generic error while other errors still go to the default.